The PTZ control path builds its CAS server and device info from LoginInfo2 fields whose names say nothing about what they hold. For example, serialNo carries the CAS server IP and port carries the encryption type. This makes the mapping error-prone. LoginInfo2's fields should be named for what they actually carry, with no change in behaviour.

Right now PTZComponent fills ST_SERVER_INFO with szServerIP from loginInfo2.serialNo and nServerPort from httpPort. It fills ST_DEV_INFO with szDevSerial from userAccount, szOperationCode from password, szKey from address, and enEncryptType from port. The comment even warns that the names don't match their CAS destinations. That is the real problem: anyone editing this has to keep a private translation table in their head. I'm renaming the LoginInfo2 fields to match what they carry: casServerIp, casServerPort, deviceSerial, operationCode, encryptKey and encryptType. I'm not adding translation accessors, because a straight rename makes each assignment self-explanatory. The now-stale warning comment here should probably be reconsidered too.

Every reader and writer of LoginInfo2 has to move at the same time. That includes the live-view and playback classes, which build CAS session info and RTSP URLs, and EZVIZPlaybackTask, which populates the object. Any other users still need a search. The types and default values stay the same, so semantics are unchanged. A test should check that the PTZ server/device info carries the same values as before, including the channel from simpleRange.start.